The subscription screen still points at several helpers under names that no longer match the rest of the app. It takes its charset from an unclear holder class, implements a vaguely named "finish request" listener, measures the status bar height through a share helper, and shows toasts through a short `show` method. Other activities are moving to the standard Kotlin charset constant and clearer helper names. SubscribeActivity should use the same names so that it builds with them and reads like its neighbours, with no change to what the user sees.

SubscribeActivity has four dependencies with names that are unclear or misplaced. It implements `FinishRequestListener` next to `View.OnClickListener` and `AdShowListener`. It gets its `Charset` from `CharsetHolder.DEFAULT` before turning a string into bytes. It sets the top margin of `binding.listContainer` from `ShareHelper.getStatusBarHeight(this)`. It shows the restore-success and purchase-success toasts through `ToastUtils.show(context, message, true)`. None of these names tells a reader what the thing is. A status bar measurement has nothing to do with sharing.

The wider work renames these helpers across the app. MainActivity, AudioPreviewActivity and WhatsDeleteChatDetailActivity are all dropping `CharsetHolder.DEFAULT` for `kotlin.text.Charsets.UTF_8`. So I take `Charsets.UTF_8` here too rather than keep a separate holder only for this screen. Whether `CharsetHolder.DEFAULT` was UTF-8 all along still needs a quick look. If it was, behaviour is unchanged. If it was not, the `getBytes` result shifts, and I want to know that before I rely on it.

For the status bar, I'll switch to `StatusBarUtils.getStatusBarHeight(this)` from `whatsapp.scan.whatscan.util`. It sits next to `WhatScanPolicyUtils`, which this file already imports from that package. The call keeps its shape: it takes the activity and returns the height, which goes into `topMargin` inside the existing `instanceof ViewGroup.MarginLayoutParams` guard. So the layout path does not change. The `ShareHelper` import goes away here.

The other two are renames:
- `FinishRequestListener` becomes `PolicyStateListener`. That name matches the policy-related utilities this screen already uses.
- `ToastUtils.show` becomes `ToastUtils.showToastMessage`, with the same three arguments and the same application context and string resources (`R.string.restore_success`, `R.string.purchase_success_tip`).

The risk is in the interface swap. `PolicyStateListener` must declare the same callback method or methods that SubscribeActivity already overrides. Otherwise, the class either stops compiling or quietly stops receiving calls. I need to check the interface definition and every place that registers this activity as a listener. I also need to confirm that `showToastMessage` exists with the (Context, String, boolean) signature and that nothing else still calls the old `show`.

The visible checks are mostly at compile time: the file must build against the renamed types. Beyond that, a test should pin down three things:
- The list container's top margin still equals the status bar height.
- A successful restore and a successful purchase each still show their toast before `onPurchaseDone` runs.
- The policy callback still reaches the activity through the renamed interface.